If something goes wrong while the announcements management screen loads, the loading stops silently, but the "loading in progress" and "processing page" busy states stay set. The page then looks stuck and refuses further actions until it is reopened. After any such recoverable error, the screen should leave those states cleared, and the page counter rolled back, as they would be after a normal load.

AfficherGestionAnnonces turns on automatic handling of non-fatal errors, so any such error jumps to the WDErreurNonFatale catch. That catch is empty. vWD_ChargementEnCours and ms_Project.vWD_TraitementEnCoursPage are only lowered on the last lines of the try block, so an error partway through skips them and both flags stay true. Later calls that check those flags will probably keep treating the page as busy. I can't use finally here, because the WDException branch and the fatal path (ErreurFatale) should keep their own behaviour. The fix goes in the non-fatal catch only: it lowers both flags, and when init is not true it also undoes the vWD_PageEnCoursGestionAnnonces step with opDec.

What still needs a look is whether the body increments that page counter before anything that can fail. If it doesn't, the opDec could undercount. I'm reading the !init condition as matching where the increment happens, and I need to confirm that against the earlier code. I'll also update the comments at the top and at the reset point so they describe the new catch.

A test should force a non-fatal error partway through, once with init true and once with it false. It should then check that both flags are false, that the counter drops only in the non-init case, and that the screen can be loaded again.